The AppHeader composable loads its logo and title through raw integer resource IDs. Those numbers only match one particular build's generated resource table. Any change to resources can shift them, and the header would then show the wrong image or text, or crash. The header should reference its logo and title in a way that stays correct across builds.

Right now AppHeader hands painterResource and stringResource literal integers, 2131165314 and 2131689518. These are resource IDs frozen from one generated table. When a drawable or string is added or removed, aapt can renumber entries. The literals would then point at some other resource or at nothing, and the failure only shows at runtime. The HomeSpecialCategoriesSection composable has the same pattern and even carries a comment warning about it, so I'm fixing both together rather than patching one.

The fix is to import the app's generated R class, com.miui.xiaomi.themess.R, and use symbolic references: R.drawable.ic_app_logo for the logo and R.string.app_title for the title. The names have to exist in res, so I still need to confirm those entries are present and are the assets the old integers resolved to. Otherwise I'd silently change what the header displays. Modifiers, sizes and styling stay as they are. A screenshot or UI test should check that the header renders the expected logo and title text.